When a downloadable font finishes loading, the task runner's case for delivering it does not reach the font request's callback in the way the androidx font API expects. It should hand the loaded Typeface to the requester's callback so text that waits on that font gets styled.

In case 4, TaskRunner casts its payload to a Typeface. It then treats its target as a DatabaseHolder, pulls out that holder's delegate, casts the delegate to a project-local TypefaceCallback and calls onTypefaceLoaded on it. That route goes through a holder class whose job is database, window-insets and scrolling work. It only works if a DatabaseHolder with a font callback in its delegate is the target. Nothing in that contract ties it to FontsContractCompat. Other parts of this file are also moving to androidx types, such as Consumer, and DatabaseHolder now takes the real OnApplyWindowInsetsListener. So I want the target here to be the FontsContractCompat.FontRequestCallback itself, and I call onTypefaceRetrieved directly.

Keeping the holder indirection would leave the font path depending on how DatabaseHolder's delegate is filled, and it is the wrong owner for this. I keep the null check and the early returns. Whoever posts this task probably needs a look so that the target it passes is the callback and not a holder. Otherwise the new cast throws ClassCastException. A test should post a kind-4 task with a Typeface and a mock FontRequestCallback, and check that onTypefaceRetrieved gets that exact Typeface.